Two public methods on SyncApplication have names that don't match what they do. loadThemeImages sets the default text renderer from setting "_34" and loads no images. initDefaults returns the socket URL options for the "_62" Networking setting. Rename both to describe their real job, so callers and maintainers aren't misled.

Today loadThemeImages reads "_34" and picks a TextRenderer, with values other than 0, 1 or 2 leaving the current default as it is. It runs in the startup sequence right before loadImages, which makes it look like image loading too. SettingsDialog.saveSettings also calls it after storing the font size index. initDefaults computes no defaults. It returns "" when ByteCodec.supportsNetworking() is false, and otherwise builds socket URL parameters from "_62". SocketTransport appends its result to the options string. I'll rename them to loadTextRenderer and getNetworkOptions. I'm renaming rather than wrapping because nothing is gained by keeping the misleading names.

Behaviour must not change. I only edit the names at their declarations and at each call site: the startup step, SettingsDialog, and SocketTransport. Subclasses of this abstract class might override either method, so a project-wide search is still needed. Otherwise an override would quietly stop being called. A test should confirm that the "_34" renderer selection and the "_62" option string come out the same as before.